Across the Robolectric tests, every check for an error or notice toast repeats the same wait-until-latest-toast-matches logic. Each test fetches the string from a context and compares it by hand, with its own label. That makes the tests noisy and invites drift. One shared way to wait for a toast is wanted, taking either literal text or a string resource.

Today the FriendsTest offline check takes the list view's context, reads R.string.load_failed into a local, and calls Site.waitFor with a generic "the error" label and a lambda comparing it to ShadowToast.getTextOfLatestToast(). LauncherTest, ApiEntriesTest, CommentsTest, FeedPostTest and MailTest repeat the same pattern. Some use a resource id, some a literal like "Empty comment, not sended". I'll put two overloads in Site: one takes a String, and one takes a resource id and resolves it through RuntimeEnvironment.getApplication(). Both build the waitFor label from the text, so a timeout names the toast it expected instead of "the error".

Resolving through the application, not whichever activity happens to be handy, should give the same string, since these resources are probably not activity-specific. The literal texts keep their exact spacing, including the double space in FeedPostTest. ShadowToast imports go away where nothing else uses them. The tests should still pin down that the adapter stays null after a failed load.